When the post-management screen is opened without an orgId, it should log an error and close. It does neither: the missing id comes through as the text "0", which the current check never treats as empty. The screen then carries on setting up its tabs and pager for an org that doesn't exist. The pager should also be the shared view-pager widget that the fellowship home screens use.

In onCreate, orgId is built with String.valueOf(getIntent().getLongExtra("orgId", 0L)). When the extra is absent, the result is the string "0", never empty. So the TextUtils.isEmpty(orgId) guard can't fire, and the "Cannot get param orgId!" log never happens. I'll compare against "0" directly, since that is exactly the default the code supplies. That also means a caller passing a real 0 gets treated as missing, which seems right for an org id. I also see that even when the guard did fire, finish() only queues the close and onCreate keeps going into tab_sliding.setTabMode and the rest of the setup. So I'll return immediately after finish(). Once isEmpty is gone, the TextUtils import goes too.

For the pager, I'm switching the field from FixedViewPager to DisScrollViewPager. The matching ViewBinding class has to look up R.id.pager as DisScrollViewPager, or the required-view lookup fails on the type. The layout behind R.id.pager probably needs to declare the same class, and that still needs a look. A test should launch the activity without an orgId and confirm it finishes without setting up the tabs. Another test should launch with a real id and confirm the pager binds.